Screen view models, starting with the index component detail screen, still depend on the old bookmark-update use case and on the base view model in its old feature-specific package. The bookmark-toggle type and the base view model now live under their new homes. Every view model should depend on those so that the shared pieces have one consistent source.

Today IndexComponentDetailViewModel imports UpdateBookmarkUseCase from app.bookmark.state and BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. Its constructor takes updateBookmark as that use case and passes it, with sharedPreferences and exceptionHelper, to BaseViewModel. The same pattern recurs across many view models. The base class now comes from the model package and expects the bookmark toggle as BookmarkLikeToggle. So this file has to point at model.BaseViewModel and declare updateBookmark with the new type. The body and the super call stay the same, and the ErrorMapper parameter is untouched.

I am not adding an adapter that wraps the old use case. A wrapper would leave two bookmark abstractions in use. Changing the type at each call site keeps one path. The sibling view models (RealEstateList, DrataRenDetails, EvteTor, GoldMarketList, GlobalStockIndex, ZentaViaList and others) need the same edit. The DI wiring that builds these view models probably has to supply BookmarkLikeToggle and needs a look. A compile check is the main guard. A test should confirm that toggling a bookmark from this screen still reaches the bookmark store.